MapShopActivity wires its button, marker and map-loaded handlers as large inline anonymous classes, which makes it hard to read and maintain. MapController also tracks a most-recent-location field just for one of them. Wanted: the activity's listeners pulled out into standalone classes, and MapController freed of state only that old code used.

Today MapController keeps two copies of the current position. showCurrentLocation stores the raw MapLatLong in currentLocation and the Baidu-converted value in currentLatLng. getCurrentLocation exposes the raw copy and returns null until a location has been shown. As far as I can tell, its only caller is the inline detail-button handler in MapShopActivity. That handler falls back to AppNavigator.getLastLocation when the getter returns null, and puts either value into the bundle sent to ShopDetailActivity.

I'm moving that click logic, along with the other inline listeners, into separate listener classes. After that the activity no longer calls getCurrentLocation. I'll drop the field, the assignment and the getter together and keep currentLatLng, which the overlay still needs. Before deleting, I need to search the project for any other callers of getCurrentLocation.

The new detail listener still has to send a location to ShopDetailActivity. It should probably use the activity's location field or getLastLocation. Tests should check that the detail screen still gets a non-null location, including when no current location has been shown.